The biometric "send to EBS" screen can only show progress, show a bare success state, or restore its state. That no longer matches what the screen needs. It has to show a demo-mode result and a real success result, each saying whether the person was found. It also has to show and hide a sending indicator, hide the action buttons once they no longer apply, and play a success or failure animation. The saved view state must replay the lasting parts to a recreated screen, but must not replay the one-off animation.

The view-state class today mirrors a BioSendEbsView that offers showProgress, a parameterless showSuccess and restoreState, alongside the commands I am not touching. Each override does the same thing. It builds a command and passes it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the same method on every attached view and then calls afterApply. Each command is registered under AddToEndSingleStrategy with its method name as the tag, so a view that attaches later gets the latest call for each tag replayed.

The need comes from the screen's contract changing. BioSendEbsView is being reworked, and this state class implements it, so it has to track the new methods exactly or the module will not compile. The new methods are showDemoResult(isFound), showSending, showSuccess(isFound), hideSending, hideActions and playSuccessAnimation(isSuccess). showProgress and restoreState go away. Restoring state becomes the natural job of the strategy replay rather than an explicit call. The interface itself, the fragment that implements it, and the presenter that drives it probably all need matching edits, and I'll check each one.

For strategy, I keep AddToEndSingleStrategy for everything that describes what the screen currently looks like: the demo result, the sending indicator, the success result and the hidden actions. Each command carries its argument as a field, so a replay after rotation restores the right found or not-found variant. playSuccessAnimation is different. If it were stored, recreating the fragment would replay it and the animation would run again on every configuration change. OneExecutionStateStrategy delivers it once and drops it, which is what an animation needs. I could instead fold the animation into showSuccess. But that would tie a transient effect to a state command that is meant to be replayed, and that is the exact problem I want to avoid.

One edge case needs care. showSending and hideSending have different tags, so AddToEndSingleStrategy does not make one replace the other. If both are called, both stay queued and replay in their original order, show and then hide. The end state is correct, but the indicator may flicker briefly on reattach. I accept that because it matches the behaviour the same strategy already gives to paired commands. Similarly, showDemoResult and showSuccess use separate tags, so if the presenter ever calls both, both will replay. The presenter should call only one of them per flow.

I also drop the StringRes and BaseView imports, which nothing in this class uses now. I add the import for OneExecutionStateStrategy. The doc comment stays the same in meaning and only goes onto a single line. The other generated view states in the module are getting the same import cleanup, so this keeps them consistent.

A test should pin down the replay behaviour. Call showSending, hideActions, showSuccess(true) and playSuccessAnimation(true) with no view attached, then attach a mock view. The view should receive showSending, hideActions, showSuccess(true) and playSuccessAnimation(true) in that order, with the animation delivered once. With a view already attached, playSuccessAnimation should reach it once, and it should not come back when a second view attaches. The test should also check that a second showSuccess(false) replaces the first on replay, so the found flag that is restored is the latest one.